On the face recognition screen the camera preview does not reliably appear on the screen's surface. Once the learner leaves the screen and comes back, the camera does not come back at all. Pressing the capture button with no camera open should not fail; it should simply leave the button usable. I want the preview drawn on the screen's own surface, the camera reopened on return, and each camera let go when it is done, because a stuck or missing camera blocks the learner's identity check.

Right now the permission callback in FaceActivity calls startShow before preInitData. startShow calls startPreview with mHolder, but preInitData is what takes the surface holder from binding.surfaceview and registers its callback. So mHolder is probably not set yet when the first preview starts, and the preview is not attached to the view's holder. The camera is closed in onPause, but nothing in onResume opens it again, so mCamera stays null after a return. The tackPic observer then calls setParameters, which reads mCamera, and that would fail.

I'll swap the two calls so the holder is set up before the camera opens onto it. startShow will call releaseCamera first, so calling it again never leaves an older camera open. onResume will reopen the camera only when viewModel.type is 1, meaning permission was granted, and mCamera is null; that keeps it from opening before the grant or twice. The tackPic observer will return early with the button made clickable again when there is no camera, rather than showing the "识别中" dialog. In FaceActivityTest, after the first open, I'll assert with assertSame that the shadow camera's preview display is the holder of R.id.surfaceview. Then I'll drive pause, stop, restart and resume and call surfaceCreated, and assert the new camera is previewing. By the time the final attempt ends the study, that camera should be released.